The polyline click callback is hard to read and maintain. It depends on map types with meaningless names such as we.x_2, we.a0_2, we.o1_2 and we.u_2, and on fields like e and d. A reader cannot tell which collection holds the map nodes or which handler fires on a click. The map types should carry descriptive names and this callback should use them, so the click-dispatch logic can be followed and reviewed. Behaviour must not change.

Today onPolylineClick casts its target to we.x_2 and iterates its e collection. Each element is cast to we.a0_2. If a node is a we.o1_2 and the polyline equals null, the loop breaks with no handler. Otherwise, every we.u_2 node overwrites lastHandler with the value of its d field, so only the last one wins. When the iterator runs out, that last handler is invoked. With no such node, the click is ignored. The logic is fine; the problem is that the names hide it. The same pattern appears in the ground-overlay listener, which reads field b instead of d. So the rename has to cover the owner type, the node base type, the polyline and ground-overlay node types, and the handler node together, and that listener and the tests must move in the same step.

I am renaming to MapApplier with a decorations collection, MapApplier.Node, PolylineNode and InputHandlerNode with onPolylineClick. I am not rewriting the loop into something more idiomatic, because I don't want to change the odd null comparison and the early break here. The test should still build an owner with two handler nodes around a PolylineNode and a GroundOverlayNode. It should assert that only the last handler fires ("line 2") and receives the same polyline instance. It should also assert that an owner without a handler node stays silent.